When a run of three, four or five gems matches, the burst effect does not play for the right length of time: it ends early or lingers. It should play its burst animation once through and then disappear, whatever the board's cell size.

In this branch of MatchGroup, the burst frames are picked by run length from BurstAnimations.frames, and AnimatedEffect.create is called with LevelManager.getCellScale() as its second argument. That argument is a duration, not a size, so the effect's lifetime is set to whatever the cell scale happens to be. It has nothing to do with the number or timing of frames, and it changes with the board's rows. Sizing is already handled separately by the s factor, which scales relative to eight rows, so passing cell scale there is simply the wrong value.

I'll pass animation.getAnimationDuration() instead, so the effect lives exactly one play of the chosen animation. This also gives each length its own correct duration, since each length has its own animation. A comment will note that the parameter means duration. AnimatedEffect and other callers of create probably need a look for the same mix-up. A test should check that the effect's lifetime equals the animation's duration for each run length, and that it does not depend on the board size.